The home screen does not work. HomeActivity calls methods with unclear names on its fragment manager, nav host and nav controller, and it binds the back click to a toolbar field, backButton, that the toolbar binding probably no longer has. The activity should build, wire up the back icon, and open the home destination with the "fragment" and "camera" extras it was started with.

Right now onCreate reads the extras and sets the toolbar title. It then looks up the nav host through J().g0(R.id.nav_host_fragment), gets the controller through X1(), and navigates with m(R.id.navigation_home, bundle). None of these are the names in the AndroidX fragment or navigation APIs. HistoryActivity is moving to the toolbar binding's backIcon, so backButton is probably stale here as well. I'll call getSupportFragmentManager().findFragmentById, getNavController() and navigate(R.id.navigation_home, bundle), and bind the click to backIcon.

I'll keep the null guard as it is. If the host fragment is missing, navController stays null and nothing navigates, which matches the existing comment. The bundle keys stay "fragment" and "camera" so the destination reads the same names as the intent. For a test, I'd start HomeActivity through Robolectric with both extras and idle the main looper. Then I'd check that the nav host's primary navigation fragment is the home destination and that its arguments carry those values. I'd also check that tapping the back icon reaches onBackClicked.